In the MediaStore search source, the helper that turns a folder row into a result item is named as if it handles documents, while its doc comment and caller treat it as folder-only. The name misleads readers and should match what it does.

Right now the row-mapping step in `MediaStoreSearch` checks `file.isFolder() && !file.isFile()`. The comment there says only such a path becomes a folder item, and every other row goes to `rowToFile`. Yet the folder branch calls `rowToDocument`, whose KDoc says it returns null unless the path exists, is not hidden, is a folder, and has a non-blank name. So "document" describes neither its check nor its role next to `rowToFile`. Someone reading the dispatch could think documents are being split from other files. The return type `Stopwords` is also an unclear name, but I am leaving it alone here.

I am renaming the private function to `rowToFolder` and updating its single call site, so it pairs plainly with `rowToFile`. Because it is private, no other file should reference it, though a quick project search is worth doing. Behaviour does not change. Existing tests that check folder rows become folder items and non-folders fall to the file path should still pass unchanged.